Several dependency-wiring spots validate provided values by calling q1_2.d from an unrelated ML Kit face-detection internal package. That couples our DI glue to a third-party internal class with an unclear name. The null checks on provided values should go through the DI library's own precondition helper instead.

In this file, the paging setup takes `pm1.j0_2.a` as the dispatcher and passes it to `q1_2.d` before building the `PageLoader`. From how it is used, that call probably acts as a null guard on a provided value. The class lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`, though. Leaning on it ties our code to a library's internal class that has nothing to do with dependency injection and could be renamed or removed at any time. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this check on provided values.

I'll call it by its fully qualified name, as the other touched spots do. Then I can drop the `q1_2` import along with the blank line after it. Any import still used elsewhere has to stay. The same swap applies in the Kotlin lambdas, the Java provider switch cases and `MainComponent`. If there is a test, it should check that a null dispatcher still fails at this point, and that a non-null one reaches `PageLoader` unchanged.